The service locator still declares its provider lookups with a private ValueProvider type. The rest of the app is moving to the real library types (Glide, Retrofit, AndroidX), so getProvider and getDefaultProvider should hand out com.google.firebase.inject.Provider instead, to keep the locator compatible.

Today ServiceLocator.getProvider(Class<T>) returns ValueProvider<T>, and getDefaultProvider returns a raw ValueProvider. BaseServiceLocator.getInstance asks getProvider for the class and returns null when there is none. ValueProvider is the only thing keeping the interface apart from the Firebase type. So I switch both signatures and the class comment to Provider, and do the same in BaseServiceLocator's getInstance. I keep getDefaultProvider raw, as it is now.

I use an explicit import of com.google.firebase.inject.Provider rather than the bare simple name. The unnamed package also has its own Provider interface, whose get takes a ServiceLocator. Without the import, Provider would resolve to that same-package type. The single-type import shadows it, so the name means the Firebase one. Every implementer of getProvider, and every caller that invokes a method on the returned value, still needs a look. The Firebase get probably takes no argument, so any call written against ValueProvider may need changing. A test should check that getInstance still returns null for an unregistered class and returns the provided value otherwise.